Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in VerCodeDialog's constructor. These casts are redundant noise that linters flag. The lookups should read cleanly, with no change in behaviour, in this dialog and the other screens.

In VerCodeDialog's constructor I inflate dialog_login_ver_code and then look up iv_close, tv_tip, btn_ver_code, btn_confirm and edt_text. Each lookup casts to ImageView, TextView or AppCompatEditText. That cast only repeats the field's declared type. It is probably a leftover from when findViewById returned a plain View. Since it became generic, the assignment target supplies the type. I'll drop the casts and keep the calls and the field assignments as they are. Listener setup after the lookups stays the same. I'm not adding a view-binding layer, because that is a much larger change than a cleanup needs.

Removing the casts does not remove the runtime type check. Inference uses the field type, so a layout whose view type doesn't match still fails with a ClassCastException on assignment, as before. I'll do the same sweep in PhoneLoginDialog, LoginDialog, the widgets, the adapters and NewMyEvaluateActivity. Unrelated casts, such as the AnimationDrawable cast in MainInfoWindowAdapter, stay where they are. No new test is needed. It is enough that the project compiles and the dialogs still open and respond to taps.